In UserMainPresenter, items read from a user's followers and visitors lists are still explicitly cast to FollowerB and GuestB. The casts are now redundant noise, and the GuestB import exists only to support one of them. Remove the unnecessary casts so the presenter reads cleanly, with no change in behaviour.

The follower lookup checks that currUser and its followers list are non-null and that position is below the list's size, then casts the element to FollowerB. The visitor loop casts each entry to GuestB before comparing getUid() against currUser's uid. Those casts were probably needed when the lists were raw, but the accessors presumably return typed lists now, so the compiler already knows the element types. I will drop both casts and the GuestB import, which nothing else in this file uses. FollowerB stays imported because it is still the declared type of follower. Before that, I need to check that getFollowers() and getVisitors() on the user detail type really are declared generic. Otherwise the code will no longer compile.

Behaviour should not change. The null and bounds guards stay as they are. So does the i-- after remove, which rechecks the entry that shifts into the removed slot. Since this is a refactor, a test should confirm that the lookup still returns null when the user is missing, the list is missing, or position is past the end. It should also confirm that every visitor entry matching the user's own uid is still removed, including entries that sit next to each other.